The almanac screens compute the entity preview's yaw with a leftover "0 +" or "0f +" prefix, written a little differently on each page. It does nothing but clutter the call. Strip it so every page reads the same, and keep the preview looking and moving exactly as it does now.

In the coffee bean screen's render method, when ReturnCoffeeBeanProcedure returns a LivingEntity, I call PvmModScreens.renderEntityInInventoryFollowsAngle. The yaw argument is 0.0f plus the float cast of Math.atan of the horizontal mouse offset from leftPos + 160, divided by 40.0. Adding 0.0f to a float gives the same value. The only edge case is a negative-zero atan, which would become positive zero, and I expect that to make no visible difference. So the prefix is noise, probably left over from a template that once had a real base angle.

I drop the prefix and leave the cast, the atan expression and the pitch argument untouched. The same leftover sits in the other almanac screens in slightly different forms. Those include cherry bomb, chicken, jetpack, king, browncoat and disco. I change them all the same way. A test would only need to check that the yaw matches the plain atan of the mouse offset.